Downloads crash when a search hit has no artist. When building the output file name, the download service calls isEmpty() on a null artist and throws, so the file is never saved. A missing artist should be handled like an empty one, and the file name should fall back to just the title.

Right now the service builds the file name by checking job.hit.artist.isEmpty() and, if the artist is non-empty, puts the artist and " - " before the title. Some hits probably arrive with no artist at all, so that call throws a NullPointerException before the file is created. The fix is to read the artist into a local and treat null the same as empty. That keeps the existing "Artist - Title" format, the character sanitizing, the job-id suffix and the mp3 default. I'm not touching the hit model to force a non-null default. That would be a wider change, and whoever fills it in still needs a look.

The title could probably be null too. It would then show up as the text "null" rather than crashing, so I'll leave it. A test should cover a null artist, an empty artist and a normal artist. The first two should give a name that starts with the title and has no separator, and the third should keep "Artist - Title".